The puzzle activity carries dead code that makes it harder to read and confuses static analysis. A null-size check on the banner ad calls getAdUnitId() and throws the result away. The answer-building loops assign array elements to themselves and test the int array with equals(null). The keypad check compares to the same string twice. Please clean these up without changing behaviour.

In the banner setup, the block guarded by mAdView.getAdSize() == null only calls getAdUnitId() and ignores the return value. It has no effect, especially since setAdSize was just called with SMART_BANNER. Dropping it leaves setAdUnitId, setAdSize, building the AdRequest and loadAd in the same order. In both loops that build aa and bb, the else branch writes temp_arr[index] back to itself. The `!temp_arr_int.equals(null)` test does the same to temp_arr_int. Object.equals(null) returns false for a non-null array, so that branch always runs and does nothing. If the array were null, the call would throw before the test could help. The only meaningful step is replacing a null temp_arr entry with "" before concatenation. I keep that and remove the rest. In implement_to_button, the condition ORs two identical arr[random_aa].equals(" ") calls, so one is enough.

I considered turning the array test into a real null check, but bb concatenation reads temp_arr_int[index] right after, so a guard there would hide nothing. The same no-op ad check seems to exist in MenuActivity, and I'll fix it there too. A test should confirm that aa and bb still come out the same when temp_arr has null slots, and that a " " entry still skips button assignment.